A class often takes two courses from the same teacher, such as 数据结构 and 操作系统 for class 111. The locally cached roll-call marks only know the class, the student and the lesson date. A mark made in one course therefore shows up in the other course's roll call on the same day, is counted in its totals, and can be uploaded under the wrong course when that course's 提交 is pressed. Each course's roll call should keep its own marks, its own unsent state and its own upload.

In AttendanceCache, a cached mark is found by carClassID, carStudentID, carDate and carCurUserID. The record table has no course column at all. When server records are merged, the code checks that key with carSyncFlag "0" so it does not overwrite a local unsent mark. Saving a mark first deletes whatever matches the same key, and updating one writes state, whitelist flag and sync flag to the row that matches it. Nothing in any of these steps tells 数据结构 apart from 操作系统 when both are taught to class 111. An absence taken in 操作系统 today is the same row as today's 数据结构 mark for that student. That row is read back in both screens, counted in both, and goes up with whichever course submits first.

The cause is the key, so I want the course in it. The table gets a carCourseTableID column, and KEY becomes course, class, student, date and user. One option is to pass the course through every method: the reads, saveRecords, the single save and updateRecord. Those calls are spread through ClassAttendanceActivity and its adapter. A simpler option fits how the screen already works, since only one course's roll call is open at a time. I will add a static courseTableId on AttendanceCache and set it when ClassAttendanceActivity loads its course, just before it builds the class list. Every query and write then uses it. The cost is hidden state, so the class comment has to say plainly that the marks read, written and uploaded are those of the open course. The value also has to be set before any cache access in that screen.

The schema change affects existing installs. Their record table lacks the new column, and any unsent marks in it have no course attached. I still need to look at how DatabaseHelper versions and upgrades the tables. Dropping and recreating the cached tables is probably acceptable for a cache, but it would lose marks that were never sent. The reads that build the counters also need the course condition, not just the delete and update paths. Otherwise the 迟到 and 旷课 totals still mix the two courses.

The test setup also needs care. The fixture has a third course, 高等数学 (C03). To get exactly two courses this week, I will set its endWeek to 1 in setUp. The helper can then wait for two filtered courses instead of waiting on the loading dialog, switch the spinner to all weeks, and wait for three. The helper takes a course name. It waits for a group count equal to that course's class count, since 操作系统 has only class 111.

The tests should pin down the isolation directly. In the submit test, I first open 操作系统 and mark stu1 absent without sending it. Then I do the 数据结构 marking and submit, and expect three records, each with courseTableId C01 and type 5. After that, I reopen 操作系统 and submit it on its own. The fourth record must be C02 with type 4. In the history test, the same unsent 操作系统 absence must not appear among 数据结构's marks or counts. The pending-leave test only needs the helper's new argument, plus a throws clause.

A separate timetable test checks what a student sees, using stu1. 数据结构 should appear on day 1 and 操作系统 on day 3. Day 5 should hold only its single child view, because 高等数学 belongs to 计算机2班.